The ball-drawing loops in Desk are wordier than they need to be. Each one pulls the body's user data into an untyped temporary before casting it, and one render condition is wrapped in redundant double parentheses. I want these loops tidied so the render code is easier to read and maintain. Drawing behaviour must stay exactly the same.

In renderBalls and renderBlackAndWhiteBalls, each iteration over balls stores body.getUserData() in a local Object named userData. It then immediately casts that to ObjectData and never uses userData again. The temporary adds a line and a name without carrying any meaning. In renderBlackAndWhiteBalls, the renderObject boolean also wraps an already-complete `||` expression in two extra pairs of parentheses. I plan to cast the user data inline and strip the surrounding parentheses from that condition. The conditional decides whether only the black ball and the beat ball get drawn, and it keeps exactly the same operands and operator.

This is purely cosmetic. The cast still happens at the same point, so a body whose user data isn't an ObjectData fails the same way as before. Sprite positioning and rotation stay untouched. Other places in the class probably use the same temporary-then-cast pattern and could get the same treatment, but that needs a look. Because rendering is unchanged, no new test is needed. Existing rendering or visual checks should still show identical output, including the black-and-white pass drawing only those two ball types.